When the title bar's title and subtitle are set through the styled call for the first time, the title text never shows up in the middle of the bar. The title should appear centered in the middle area on the first call, just as it does on later calls.

In setTitleAndSubTitleStyled, when this.title is null, the method builds a marquee title view with createMarqueeTitleView(titleSize, drawableId) and stores it in the field. Nothing then attaches it to middleLayout. Later calls take the else branch, which only updates the text size and color of a view that was never placed. So the title stays invisible, probably unless some other path inserted it earlier. The fix is to clear middleLayout and add the new title there, using wrap_content LayoutParams with gravity CENTER.

I call removeAllViews first because middleLayout may still hold a view from another setter, and two titles would stack. That removal also drops anything else in middleLayout, so I still need to check how the rest of this method adds the subtitle and whether it expects to live in middleLayout too. A test should pin down that after the first styled call, middleLayout holds the title view, centered, and that a second call does not duplicate it.